When I tap the button that opens a contact's private moments from the user detail screen, a waiting dialog appears. It is never closed, so when I come back to the detail screen it is still on screen. It cannot be closed by tapping outside it, so the screen is blocked. It should go away once I return to the detail screen or the screen is closed. Opening the detail screen should also not fail just because the contact's info has not loaded yet.

In the click handler inside `initView`, a `Dialog` is built, marked `setCanceledOnTouchOutside(false)`, shown, and then `ACMomentsTask.getInstance().startPrivateMomentUI(staffInfo)` is called. The comment there even says the dialog is neither kept nor dismissed. Because it is a local variable, nothing can close it later. When the user returns from the moments screen, the dialog is still covering the fragment. If the fragment is destroyed, it probably leaks its window. I'll keep the dialog in a field, `waitingDialog`, and close it in a small helper that checks `isShowing()` and then clears the reference. I'll call that helper from a new `onResume` and from `onDestroy`, before `super.onDestroy()`. I don't dismiss it right after the launch call, because the dialog's purpose is to cover the delay before the moments screen appears. `onResume` is the first point at which the user is back on this fragment. On the first resume the field is still null, so the helper does nothing. I'll update the comment to match.

Separately, the two log lines in `onCreateView` call `staffInfo.getUserId()`. `staffInfo` is probably not loaded yet at that point, which would throw before the view is built. Logging the `userId` field instead avoids that. A test should open the moments screen, come back, and check that no dialog is showing. It should also create the view with no staff info loaded.